The expression adapter still loads each expression icon through ImageLoaderUtils.loadImage. The image-loading helper's entry points have been renamed across the project, so this call site needs to use the current single-URL loader. Otherwise it stays inconsistent with the others and won't build against the updated helper.

In the bind code, the adapter gets the ExpressionBean for the position. It loads data.getImage() into the R.id.icon ImageView through ImageLoaderUtils.loadImage, with the holder's context. The ImageLoaderUtils API is being renamed project-wide. The other callers (FamilyTagView, ItemView, VipImageLayout, and the other ExpressionAdapter) now call loadUrl for the same "context, URL, ImageView" case. This call still uses the old name, so it probably no longer resolves. I'm just switching it to loadUrl with the same arguments. I'm not adding a wrapper or keeping the old name as an alias, because every other caller has moved to the new name.

Nothing else in this bind code changes. The bold price text, the count view, and the type-based lock/vip icon logic stay as they are. I should still check that loadUrl keeps the same behaviour for null or empty URLs that loadImage had. The best test is simply that this file compiles against the renamed helper and the expression icon still appears in the list.